The contract file list builds its divider with a bare 0 as the orientation argument. Nobody reading it can tell what that 0 means without opening the divider class. It should state its orientation by name, while the list looks exactly as it does now.

The fragment sets a vertical LinearLayoutManager on mRecyclerView and adds a RecyclerViewDivider with arguments 0, 20 and the bg_no_data colour. That 0 is a magic number. In LinearLayoutManager, HORIZONTAL is 0 and VERTICAL is 1, so the literal already equals LinearLayoutManager.HORIZONTAL. Writing the constant keeps the runtime value the same and makes the intent readable. It also ties the call to the same constants that RecyclerViewDivider probably compares against. I could switch to VERTICAL to match the layout manager, but that changes the value passed, and possibly how the divider draws, depending on how RecyclerViewDivider reads its orientation. So I keep the value unchanged.

Nothing else needs to change. The thickness of 20 and the colour stay as they are. Since the value is identical, I expect no visible difference. A quick check should confirm the dividers still render the same between items. It is also worth a look at RecyclerViewDivider to confirm which orientation constants it expects.